The tap-feedback fades in the exit dialog are driven through an opaque set of classes under `f8`. The code builds them with short, meaningless names: `a_2.a(d_2.FadeIn)`, fields `d` and `c`, a listener list `a` fed `new f8.b_2(...)`, and a call `a(v)`. Nobody reading the exit, cancel or rate-us handlers can tell what is being set or started. I want these handlers to use the YoYo animation library through its public API, with the same behaviour: a FadeIn on the tapped view, no delay, 100 ms, and the action runs when the fade ends.

Each of the three buttons in this activity's exit dialog (exit, `btn_cancle`, `btn_rate_us`) builds an animation builder from `f8.a_2.a(d_2.FadeIn)`. It assigns `builder.d = 0` and `builder.c = 100`, wraps an `f8.a_2.c_2` callback in `new f8.b_2(builder, callback)`, appends that to `builder.a`, and finally calls `builder.a(v)`. From the way these are used, `d` is probably the start delay and `c` the duration. The `b_2` wrapper is probably an animator listener that calls back when the animation ends, and `a(v)` plays the animation on the view. The real work sits in each callback: the exit path finishes the affinity, cancel dismisses `Exitdialog`, and rate-us opens the market link and then dismisses. Nothing is broken at runtime. The issue is that none of this can be read or maintained.

The obvious fix is to give these `f8` classes proper names. But they look like the YoYo builder from the daimajia android-animations library, and that library has a documented API for exactly this: `YoYo.with(Techniques.FadeIn)` returns an `AnimationComposer` with `delay`, `duration`, `onEnd` and `playOn`, and callbacks implement `YoYo.AnimatorCallback`. Using it directly is better than keeping a local copy. The `f8.d_2` import here goes away, and the YoYo and Techniques imports take its place.

Behaviour has to stay the same. `onEnd(callback)` has to fire at the same point that the hand-built `b_2` listener did, at the end of the animation. That matters most for the exit button, where a comment says the exit runs in the animation callback and not on the tap itself. It also matters for rate-us, where the dialog is dismissed only after the intent is launched. The delay stays 0 and the duration stays 100 in all three handlers. I will leave the callback bodies alone, including the odd unused `bannerLoaded` local in the cancel handler. That keeps this a pure API swap.

Other files use the same pattern and need the same treatment. `MainDismissFadeListener` and `DisconnectClickListener` each set 0 and 100, and `MainActivity_ma` has a menu button at 100 ms and drawer items at 200 ms. Each one keeps its own duration. The Gradle dependency on the YoYo library probably has to be added or confirmed as well. The `f8` package might be removable once no callers remain, which still needs a look.

A test should check, for each button, that the action does not run on the tap itself but does run once the 100 ms fade completes. For example, with Robolectric, advance the main looper and assert that `Exitdialog` is dismissed, or that `finishAffinity` has been called, only after the animator ends. A second check should confirm that the tapped view is the one being animated.